The base activity that hosts every channel and action screen no longer builds. The action item, the secondary channel list, the API form result, the settings helper and the image helper have been reworked under new member names, and this activity still uses the old ones. It needs to move to the new names while behaving exactly as before. That means the one-time swipe tip, sub-tab titles and default selection, the per-type action dispatch (lists, detail pages, forms, app launch, web view, dial, open URL, share, evaluation), and the `{0}` user-name substitution in web addresses.

Right now the activity reads action items through the old member names. It uses `type` and `layoutType` to pick a screen, and `name` and `selected` for sub-tab labels and the initially chosen tab. For external targets such as web pages, phone numbers and share links it reads `url`, and for the app-launch package ID and the evaluation view it reads `param`. The action item now mirrors the server's JSON keys instead. It has `actionType`, `uiControl`, `title`, `isDefault`, `sourceId` and `actionParam`, so every one of those reads breaks. The secondary channel info exposes its entries as `actions` rather than `items`. The form result that comes through the "ApiFormShowList" extra is now the action-show result type that the API's `getActionShow` returns.

I'll rename each use and leave the logic alone. The sub-tab loop still falls back to the `R.string.channel` string when a title is empty, and still records `currentSubTab` from the default flag. The dispatch switch keeps the same case numbers. Case 14 still strips "&PackageID=" from the parameter. The web-view case still swaps `{0}` for the saved "username" from the "login" preferences, now inside `sourceId`. Dial and view cases build their URIs from `sourceId`. Share passes `sourceId` and `title`, and it still tests `actionType == 105` to choose the share variant. `channelInfo.items` keeps its name because only the secondary channel type changed, so I must not rename that side by accident. `showSubTab` reaches both lists, so the same asymmetry applies there.

The field called `tracker` now gets the image-loading helper's type. I'm keeping the field name rather than renaming it, because other classes probably reach into it through the activity, and renaming it would spread this change further. Why that helper ended up under this name is unclear. I'll only change the type and the constructor call here.

The tip check moves from `getFlag`/`setFlag` to `getBoolean`/`putBoolean`. I need to confirm that `prefsHelper` is now the settings store whose `getBoolean` defaults to false. If it is, a fresh install still shows the tip once, marks it as shown, and then hides it after 2000 ms, the same as before. If the default were true instead, the tip would never appear, so this one needs an actual check and not an assumption.

Other imports follow the same pattern: `ApiFormInfo` and `Tracker` leave, and their replacements come in. I still need to look over the rest of the file and the other callers of these renamed members, such as the list and detail loaders and the WeShop views. Some of them probably still use `detail.url` or `.name` and will fail to build in the same way. Serialized ActionItems in intents should be fine, because the producers are being rebuilt together with this activity.

To verify it, a build is the first gate. Past that, a test should check several behaviours. The tip shows exactly once across two launches. An empty title falls back to the channel string. The tab flagged as default becomes `currentSubTab` for both the primary and the secondary channel paths. An action with `sourceId` containing `{0}` gets the stored user name before the web view loads. Case 14 extracts the package ID from `actionParam`. A share action of type 105 and one of another share type pass the right flag to `ShareTask`.